The add-number screen still looks up country validation rules through the data manager's old config path. Config now lives with the preference manager, so the default country and the country list should come from there. Otherwise the screen may find no countries at all.

Right now getDefaultCountry in AddNumberViewModel first checks that repository.getDataManager().getConfig() and its getData() are non-null. It returns null if either is missing. Otherwise it reads getContrySpecificValidation() from that data object. The country picker in AddNumberFragment uses the same two-step chain. Config is now reached through getDataManager().getPrefManager().getConfig(), and that object exposes getContrySpecificValidation() directly, with no getData() wrapper. So I'm pointing both places at the preference manager's config.

I'm keeping the existing guards. When config is null, the view model still returns null, and the picker tap still does nothing. After the change, the wrapper null check no longer applies, so the guard really only needs to cover the config itself. The empty or null country-list check stays as it is.

Other callers of the old getConfig().getData() path probably need the same change and still need a look. A test should cover three cases. With no stored config, getDefaultCountry returns null. With an empty list, it returns null. With a stored config, the countries come from the preference manager.